The home-page fragment stops any playing video when the user switches tabs by calling the video player's manager through an unclear name that says nothing about what it does. It should read as clearly releasing all videos, consistent with the rest of the home module.

In the page-change handling of ShouYeFragment, after the login redirect check, the code calls `d_2.b()` and then records `selectedPosition`. From the sibling VideoFragment, where the same class is used for play position, back-from-fullscreen, pause, resume and release, `b()` is plainly the release-all call. The opaque name hides that intent, so a reader of this listener cannot tell that switching tabs tears down playback. I mean to reference the player's manager as `GSYVideoManager` and call `releaseAllVideos()`, matching how VideoFragment now reads.

The behaviour must stay the same: release still happens on every page change, in the same order relative to `setCurrentItem(1)` and `showLoginPop()`. Only the import and that one call change in this file. Other home fragments are being renamed in step (RxView, Status), so the whole module should probably be checked to confirm no `d_2` reference remains. A test would switch pages while a video plays and assert playback is released.